In the power button, a field and a constructor parameter called "atlas" actually hold a SpriteBatch, which is what draws the sprites, not a texture atlas. Every glow, primary and secondary sprite is built from it, so anyone reading the class gets the wrong idea of what is passed in. The same misleading names appear across the sprite and scene classes. I want names that say what the objects are, with no change in behaviour.

PowerButton stores a SpriteBatch in a private field named atlas and takes a constructor parameter with the same name. It then passes that batch to every SpriteWidget it builds: the red-tinted glow, and the primary and pressed secondary icons for both the DUSTER and GUN cases. The name suggests a texture atlas, but textures come from GameAssets.getTexture, and this object is only the renderer the widgets draw with. The mismatch is purely about naming. It matters because the project already uses "batch" for the same thing elsewhere, for example in PowerIconRenderer's field.

I am renaming the field and the parameter to batch and updating every use in the constructor. I keep this.batch = batch rather than picking a different parameter name, because that matches how this.assets and this.type are already assigned. Nothing else in the class should change. The charge rates of 0.075 and 0.175, the disabled start state, the glow colour and the fill tween all stay as they are. Because the field is private, no caller can depend on its name, though any other uses of atlas further down the class probably need the same rename.

The same misnaming runs through LifeBar, GameScene, ArrowSprite, IconSprite, PowerIconRenderer and the animation classes, so I am renaming those together. In GameScene, getFarmer becomes getGun, so its callers will need updating. No new behaviour needs a test. The build compiling and the existing rendering staying unchanged is enough.